Several Robolectric test classes carry their own private copies of the same two helpers. One taps a marker on the map at a given latitude and returns the intent for the edit screen it opens. The other presses a button on the most recent alert dialog. RulesTest, EditTest and MapaTest each reimplement one or both, and the copies already differ slightly. None of them checks that the map actually started the edit screen with the expected request code. I want these tap-and-answer steps shared from the common test support, so every test drives the map the same way and catches a wrong request code.

Right now RulesTest has a private tap(double lat). It pulls the "markers" list out of map.map through Device.field and finds the Marker whose a().latitude equals the given value. It clicks that marker's "view" field, idles the main looper and returns the intent from getNextStartedActivityForResult. If no marker matches, it throws "no marker at " plus the latitude. EditTest has a near-identical tap and a no-argument answer(). MapaTest has answer(int button), which presses a button on ShadowAlertDialog.getLatestAlertDialog, idles the looper and returns the dialog. This is duplicated reflection plumbing, and any change to how markers are stored would have to be fixed in three places.

The natural home is Device, which already provides field, openMap, click and the other shared steps these tests use. I'll add a static tapMarker(MapaGoogle map, double lat) there. It differs from RulesTest's copy in two ways: it takes the activity explicitly, because it can no longer read a test's map field. It also checks that the started request's requestCode is 123 and throws an AssertionError naming the code if not. That catches a tap that opens the wrong screen, which the old helper would have silently passed along. I'll also move answer(int button) into Device unchanged, because MapaTest needs the dialog it returns. EditTest's no-argument version becomes Device.answer(AlertDialog.BUTTON_POSITIVE).

I'm choosing plain static helpers over a shared base test class. RulesTest uses Enclosed inner classes, and the other tests have different runners and setup, so a common superclass would fit poorly. Device is already the grab bag they all reach into.

Edge cases stay as they were. Latitude matching remains exact double equality, and every caller already passes literals identical to what it wrote into the project file, such as 40.002, 40.4168 and LAT + 0.001. The "no marker" failure is unchanged. One caveat: if the map ever starts the activity with some request code other than 123, tapMarker will now fail loudly where it used to pass. That is the intended tightening, but it is worth a look at whether any marker path uses another code.

In RulesTest I'll delete tap and its now-unused Marker import. The delete(...) calls, edit(lat) and the extras check in the round-trip test will call Device.tapMarker(map, ...). EditTest and MapaTest switch to the Device versions and lose their Marker and ShadowAlertDialog imports where nothing else uses them. Device gains imports for AlertDialog, Marker, ShadowActivity, ShadowAlertDialog and List. No new test is needed. The existing assertions on column contents, file lines and extras already pin down the behaviour, and they now also pin the request code of every marker tap.